ActionClickListener still handles type 2 by routing the "open" button to PolicyActivityDataLoader from the security core UI package. That makes this navigation menu listener depend on the security module only for one click path. The dependency should go, so the listener compiles and works without the security UI data loader. The other click types should keep working as they do today.

Right now onClick switches on type. Case 1 toggles the bottom sheet through onClickMoreActions, and case 3 opens the column id picker. Case 2 casts kind to PolicyActivityDataLoader, data to a List and result to a TextView, then hands them to blenderOpenButtonClicked. That helper only forwards to the static PolicyActivityDataLoader.onOpenButtonClick. This branch, the helper and the import are the only things tying the listener to com.salesforce.security.core.ui.data, so I am removing the case 2 branch, the private helper and the import together. I considered keeping a stub that swallows type 2, but a dead branch would still invite callers to pass a loader that nothing handles.

After this, a listener built with type 2 falls through the when. It probably does nothing on click unless an else branch elsewhere in the when reacts, and that still needs a look. I also need to search for anything that constructs ActionClickListener with type 2 and update or drop those callers. The out-of-build file that keeps the old type 2 form is never compiled and needs no change. A test should pin down that types 1 and 3 still behave as before and that a type 2 click does not crash.